The messaging service misbehaves around connection changes and shutdown. Queued frames can go out on a socket that is open but not yet logged in, and a frame can be sent after the link has dropped. A failure reported by an old, replaced socket can knock down the current connection. Typing indicators can stall the UI when the queue is full. The service keeps reconnecting after it is destroyed. Adding or removing message listeners during dispatch is not thread-safe. Status listeners may never hear that the connection went away. All of this should be fixed so delivery stays ordered and reliable.

Right now the single consumer, OutgoingQueueWorker, sleeps on queueLock until outgoingQueue is non-empty and `connected` is true. After that it calls take() in a loop and sends each item without checking again. `connected` is set to true in the auth path, but only after the login frame goes out. Nothing tracks login apart from the open socket. onOpen calls authenticate() asynchronously, so I want a separate `loggedIn` flag. onOpen clears it. The auth success path sets it at the same moment as `connected`, just before it notifies queueLock. The worker's wait condition then requires both flags.

The first wait is not enough, because the worker drains with take(). Once it holds an item, the connection can drop before it sends. So after each take() I re-enter queueLock and wait until `connected` and `loggedIn` are both true again. The item stays in the worker's hand while it waits, so it is not lost and ordering holds. Both flags are written from socket and auth threads and read by the worker, so `connected` and the new flags need to be volatile.

onFailure sets `connected = false` and schedules retries, but it fires for any socket. When connect() replaces webSocket, a late failure from the old socket would tear down the new one. I compare the callback's socket with the current field and return early if they differ. For the same reason, connect() should cancel any existing webSocket before creating a new one, so no two live sockets share a listener.

Shutdown currently does nothing beyond super.onDestroy(). The network monitor listener, handler callbacks, the scheduler and the worker executor all stay alive, and connect() can run again afterwards. I add a `destroyed` flag that connect() checks first. onDestroy sets that flag, removes itself from networkMonitor, clears handler callbacks, calls shutdownNow on scheduler and workerExecutor (which interrupts the worker and ends its take() loop), and closes the socket with code 1000. The method that clears reconnectPending, connectInProgress and retryCount forces the state to DISCONNECTED without telling status listeners. It should notify them only when the state actually changes, which matches how onOpen only reports a change into CONNECTED.

sendTyping uses put(), and put() blocks the caller when the capacity-15 queue is full. Typing frames are short-lived and should never block, especially not from UI code. I switch them to offer() with a zero timeout and log when a frame is dropped. I also skip typing frames entirely while not connected or not logged in, because a stale "started" would be misleading once it finally went out. Messages, subscribes and read acknowledgements keep put(), so I update the queue's doc comment to say which methods can block. Message dispatch indexes into messageListeners while add and remove can change it from other threads. I synchronize add and remove on the list. Both dispatch sites iterate over an array copied under that same lock, so a listener can remove itself in onMessage without skipping or crashing anything.

Tests should check these points:
- A queued message is not written between onOpen and the login frame.
- An item taken just before a disconnect is held and sent after re-login.
- A failure callback from a replaced socket leaves `connected` and retry state unchanged.
- sendTyping returns immediately on a full queue or while offline.
- After onDestroy, a network-available event does not reconnect.
- Removing a listener inside onMessage is safe.
- Status listeners receive DISCONNECTED exactly once on reset from a connected state.